After a save finishes, the creations screen always opens on the list for tool 10002, whichever tool did the saving. It should open on the list of the tool that produced the file, so users find what they just made.

When the save succeeds, SaveProgressTimer.onFinish opens CreationActivity with a fixed 10002. It then calls FileUtil.delete on owner.outputPath and posts ShowSaveSuccessLater through the main executor. The hardcoded id means tools like mix, whose creation option uses 10006, land on the wrong list. The timer already reads its state from owner, so I pass owner.toolId instead of adding another constant. I still need to check that every screen that drives this timer sets toolId on its owner before the save starts. If a screen leaves it unset, the creations screen receives a meaningless id.

FileUtil and ToastHelper now live in app.file and app.base, so the imports here move with them. The other timers are being moved to the same packages. In the app.file version, delete removes only paths under MusicEditorApplication.tempAudioFile. Any other path is handed to the media scanner instead of being deleted. A test should check that a save from a non-10002 tool opens CreationActivity with that tool's id. It should also check that an output path outside the temp folder still exists afterwards.